When a villager disguised as the Maledictus swings again while the dummy's basic swing animation is still marked as started, the new swing plays no animation. Only the first swing shows. Every new swing should replay the attack animation from its start, the way JSON adapters handle SWING_START.

Right now, onTick in the Maledictus adapter starts swingAnimationState only while the villager is swinging (or swingTime is 1) and the state is not already started. The isStarted guard stops start from being called again on every tick of one swing, since that would reset the timing each tick. But the guard does not stop the state once it has started, so after the first swing it stays started and later swings never restart it. I probably need to check whether anything stops it elsewhere. The fix is to treat swingTime reaching 1 as the start of a new swing and restart the state there, while keeping the isStarted guard for the other ticks. I keep the difference from triggerAction: no other state is stopped first. This matches how SWING_START works for JSON adapters.

The Scylla (CrossSwingAnimationState) and Ancient Remnant (rightbiteAnimationState) adapters have the same guard and need the same change. A test should swing twice, ten villager ticks each, ticking every dummy once per villager tick. It should assert that each state's start tick is the tick where the second swing reached swingTime 1, which is 11.